The main screen has a few rough edges around the dictionary products and app updates. When the DEDIC product is missing, or has no latest files, several code paths return early without releasing the products object they opened, so it stays open. If the stored "dedic_version" option has never been set, the app treats the missing value as a new version: it reports an update and shows the update dialog with no version to offer. The in-app update download should also use https, matching the build config URLs. The update test should expect the https address.

Several methods in MainActivity fetch a products object, migrate or query it, then look up the product with PID "DEDIC". On the normal path the object is presumably released further down. Each early exit skips that release: when the DEDIC product is null, and in the file-checking path when the latest RealmList is empty. That leaves it open. I want every early return to call products.release() first. I'm releasing right before each return instead of restructuring with try/finally, because later code in these methods probably still uses products and dictionary after the checks. Moving the release into a finally block could free the object too early or twice on the success path. In the empty-latest case I release before createPrepareFetchFragment(), on the assumption that the fragment opens its own handle. That is worth confirming.

For version checks, SettingsRealm.getOption returns null when "dedic_version" has never been stored. Both the dialog logic and isThereAppUpdate() use !"1.0.3".equals(lastVersion), which is true for null. So a fresh install with no server answer yet is told an update exists, and showUpdateMessage receives null. Adding a lastVersion != null guard to both checks keeps them consistent. When the value is null, the dialog path falls through to the databaseUpdateAvailable branch, which is the behavior I want. The hardcoded "1.0.3" stays as it is.

The positive-button download in showUpdateMessage builds its URL as a literal with http. I'm switching it to https so it matches the BuildConfig APK URLs, which are also moving to https. Reusing DE_DIC_APK_URL directly would be tidier, but I'm keeping the literal to limit the scope. UpdateTest should assert that the DownloadManager request targets the https address with the version substituted. Tests could also pin down two more things: that a null stored version reports no app update, and that products gets released when DEDIC is absent.